The test readsTheCommentsAndPostsOneThatShowsAtOnce in PostCommentsListFragmentTest is unreliable. It depends on whether bob already follows ann from an earlier test in the same run. Ann's post should show up as a recommended post for bob every time, so the feed and comment flow being checked is always the same.

The test signs in as bob, starts MainActivity, shows FeedListFragment, and waits for feed_comment_image before working with the comments on ann's post. Follow state is kept per uid for the whole run and is not reset between tests. If an earlier test left bob following ann, her post probably reaches the feed by a different route than the recommended-post path this test assumes. The result then depends on test order.

I don't want to add a reset to tearDown in other tests, because that spreads the fix around. Instead I set the state this test needs. After signIn(bob) and before pages.start(), I call SyncManager.getInstance().setFollowState(ann.selfInfo, bob, FollowState.FOLLOW_NO). I need to check the argument order against setFollowState's signature. It has to run before the activity starts so the first feed load sees it. A short comment will explain why. After that, the test should pass the same way whether it runs alone or after tests that follow ann.